AudioCallStateHandler still extends qk.Lambda, implements pk.Function1, and returns ck.Unit.INSTANCE. Those short, unclear package names don't match the Kotlin runtime types the rest of the app is moving to. I want it to use the standard Kotlin lambda, function and unit types so it lines up with its sibling handlers and is easier to read.

Right now AudioCallStateHandler always dismisses the progress indicator first. It shows a toast for errors or for a body status other than 200, and it returns a Unit singleton. The supertype, the interface and that Unit are written as qk.Lambda, pk.Function1 and ck.Unit, and it's unclear what those packages are. The matching handlers, such as VideoCallStateHandler and the discussion and report handlers, are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. This class should follow so that none of them still depend on the old names.

This file spells the types out fully instead of importing them, so I'll swap in the fully qualified kotlin names in place. That keeps the edit small, and imports would work just as well. The invoke logic stays untouched. The constructor's call to the Lambda super constructor probably passes an arity of 1, and I need to check that it still fits the Kotlin Lambda. A test should confirm that the handler still dismisses the progress indicator, toasts only on an error or a non-200 status, and returns kotlin.Unit.INSTANCE.